The activities derive from a scattered set of custom `HostContext` base classes, imported from several different packages, instead of the standard AndroidX activity. This makes the screens inconsistent and hard to maintain. Each screen, including the watts calculator, should be a plain `AppCompatActivity` and should use the support action bar for its back button and title.

Right now `CalculatorWatts` extends `compat.HostContext`. In `onCreate` it calls `getTitleBar()`. If that returns a bar, it enables the back button and refreshes the display. It then sets the title through `Objects.requireNonNull(getTitleBar())`, which throws when there is no bar. Sibling activities inherit from `host.HostContext`, `g.HostContext` or `base.HostContext`. So the base type depends on which package a file happened to import. I want every screen on `AppCompatActivity`, and I prefer that over picking one `HostContext` and keeping it: the lifecycle and the action bar then come from the standard library.

In this file I swap the import and the superclass, and I route the bar calls through `getSupportActionBar()`. I keep the null guard and the `requireNonNull` title call exactly as they are. `setBackButtonEnabled`, `refreshDisplay` and `setTitleText` still need a check against the real `ActionBar` API, because they may not exist there under those names. `DialogClickListener` must accept an `AppCompatActivity`, and the other activities change the same way. A test should launch the activity and confirm that the title and the back button appear, and that the metric or feet labels still follow the stored pref.